The listener behind the zip prompt dialog's "don't show again" checkbox uses generic parameter names like paramZipPromptDialog, paramCompoundButton and paramBoolean. This hides what each value means. It matters most in onCheckedChanged, where the checked state is inverted before it is stored. The names should say what they hold, with behaviour left exactly as it is.

ZipPromptCheckListener keeps the dialog passed to its constructor. onCheckedChanged reads the "config" shared preferences from the dialog's context. It sets showDialog to true when the box is unchecked and false when it is checked, and the comment says this maps to "show_zipdialog". With the flag named paramBoolean, you have to look up the interface to know whether it means checked or something else. That makes the inversion easy to misread. I'll rename the constructor argument to dialog, which matches the field, and the callback arguments to buttonView and isChecked, which match the usual CompoundButton listener names.

This is a rename only. The condition stays !isChecked, and the preference name and mode stay the same. Related listeners for toggles, seek bars, focus and the handler are getting the same kind of renaming, so their names should match. Nothing new needs a test. The existing behaviour is what to check: unchecked stores true under show_zipdialog, and checked stores false.